The success screen fragment and its presenter contract use meaningless numbered names: a field `presenter22` and view callbacks `showTitle2` and `showMessage7`. Readers cannot tell what these do without tracing calls. Similar numbered names appear in other fragments and presenters. I want descriptive names throughout the success screen, and consistent naming in sibling screens, with no change in behaviour. This makes the confirmation flow easier to read and maintain.

The fragment keeps its presenter in `presenter22`. `clearFields` creates it and calls `onStop`. It then passes the confirmation text from the arguments to `showSuccessMessage` and saves `navigationLink`. Later, `submit` hands that link to `setSuccessTitle`. The view callbacks `showTitle2` and `showMessage7` are declared in `SuccessPresenter.ISuccessView`. `showTitle2` resolves a string resource by name. `showMessage7` sets the confirmation text only when the message is non-null. The numbered names tell a reader nothing. I'll rename the field to `successPresenter` and the callbacks to `showConfirmationTitle` and `showConfirmationMessage`, since they set the confirmation title and message text. I'll also update the doc comments that mention the field, so they don't go stale.

The callbacks belong to the interface, so the rename has to land in `ISuccessView` and in the two presenter call sites (`showSuccessMessage` and the title path) at the same moment, or the build breaks. Any other implementer of `ISuccessView` probably needs the same rename, and I'll search for one. I'll do the matching cleanup in the sibling classes: `presenter3` in the apps-usage fragment, `presenter2` in the add-on details fragment, and `view15`/`showError2` in the change-password presenter. The change-password view implementation then needs its method renamed as well. Nothing about ordering or null handling changes. A compile and a quick check that the success screen still shows the title and message is enough to confirm it.